Calls to Funcoes.mensagem pass bare integers such as 1, 2, 4 and 5 for the message type. Readers can't tell which dialog kind each call shows without looking it up. Every call should name its message kind so the meaning is clear and consistent across the project.

In NotaFiscalFatura, the delete action asks for confirmation with type 4 and compares the result to 0. When the selected row's code equals faturaAtual, it blocks removal and shows a message with type 1. Across the other call sites, 1 goes with validation failures like "Data inválida" or "Campo código não informado", and 4 goes with yes/no questions. So 1 is probably the error kind. Named constants on Funcoes make that explicit: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Using them avoids every screen keeping its own guess about what each number means. I'm not wrapping the call in new helper methods, because one constant per literal keeps the change mechanical. It also leaves the method signature alone.

The constants have to keep the existing integer values, or dialogs would silently switch type. I need to check the value mapping inside Funcoes.mensagem. In this file, the type-4 confirmation stays a literal for now. The sweep still has to go through the many other forms and replace their literals the same way. A test should pin down that each constant equals its old number and that the error dialog for the current fatura still appears.